The player interface has a `setLooping` method, but no player uses it to loop. The tracking players use it to turn event reporting on and off, and the rest ignore it. The name misleads anyone reading the voice intro flow. The method should be named for what it actually does.

In VoiceModule, when the state is READY and an intro audio exists, the code calls `setLooping(false)` on the main player, pauses it, and plays the intro. When the intro reaches STOPPED, it calls `play()` and then `setLooping(true)`. Looking at the implementations, none of them loops. TimerPlayer, HlsVideoPlayer and AudioPlayer have empty bodies. VastTrackingPlayer, MediaPlayerTracker and TimedPlayerTracker set an enabled or tracking flag to the argument ANDed with whether a listener exists. So the real intent here is to silence tracking reports while the intro plays, and the comment saying "unlooped" misdescribes it.

I'll rename the interface method to `setTracking(boolean on)` and document that non-tracking players ignore it. The fix has to cover every implementation together, plus the two call sites and the comment here. The behaviour stays identical, including staying off when there is no listener. Any remaining callers of `setLooping` elsewhere still need a look. A test should check that tracking is off during the intro and back on after STOPPED.